VoucherUserView and the other views and fragments near it still take their layout and view ids from com.tencent.qt.sns.AppResources. The rest of the app uses the generated com.tencent.gamehelper.R resource class. These classes should use R the same way the rest does, so there is one resource source to maintain and the view bindings keep resolving to the correct ids.

Today VoucherUserView binds ivHead, tvNick, tvLevel and tvTotal with @BindView, and the ids come from AppResources.Id. It also inflates AppResources.Layout2.layout_voucher_user before calling ButterKnife.bind. The fix for this class is to import com.tencent.gamehelper.R and point the same names at R.id and R.layout. I'm only changing where the constants come from, not the names, so head_icon, tv_nick, tv_level, tv_total and layout_voucher_user have to exist under R with those exact names. That needs a check against the resource XML.

The VoucherUserView_ViewBinding companion also calls findRequiredViewAsType with the AppResources ids. It has to switch to the same R.id constants, or the binding class and the annotations would point at different ids. Other classes that use this pattern (UserHeroTimeFragment, MyRankLayout, UserRecordsFragment and more) need the same import swap, including any drawable and color references. A useful check is to inflate VoucherUserView and confirm that all four fields bind without a required-view failure.